The G015 level builders, including S001 L007, still override the old BaseLevel hooks: buildLevel, configureLinks, getLayerCount, getRowCount and getColumnCount. The level contract now uses different method names, so these classes probably no longer compile, or their @Override annotations no longer match anything. Each level should implement the current contract again. Layout, paths, level number and grid sizes must stay exactly as they are.

Right now this class builds the grid with TileRowLayout.layoutTiles, sets frames, and runs the bridge and edge-split steps (splitEdgesRight on 33 among them) in buildLevel. configureLinks sets path 3 and path 2 on the two selections. The class reports 5 through getLayerCount and returns rowCount and columnCount from the two size getters. The bodies are fine. The only problem is that the method names no longer line up with what BaseLevel declares. I'll rename each override to its counterpart: buildLevel to layout, configureLinks to refresh, getLayerCount to getLevelIndex, getRowCount to getColumns and getColumnCount to getRows. I'll keep @Override on all of them so the compiler confirms each one really overrides something, and I won't change a single body. The same renaming has to happen across the sibling L001–L029 builders.

One point needs a look. After the rename, getColumns returns rowCount and getRows returns columnCount. That pairing carries over unchanged from the old getters, but the names now read crossed. I should check how BaseLevel's callers and layoutTiles actually use these fields before I assume it's right. Several javadocs in the sibling classes still mention buildLevel, so they should be updated to match. A test should build one level through the new entry points and check the tile count, the frames, the two path arrays, and that getLevelIndex returns 5.